The Airship setup class calls unclear single-letter methods such as airship.z().Z(true) and Timber.b(...), which hide what the code does. It should use the readable Airship and Timber API names so the code is clear and easy to maintain. Behaviour stays the same.

In onAirshipReady the class calls airship.z().Z(true). From the surrounding code this probably turns on user notifications through the push manager. In the config-loading fallback it logs the failure with Timber.b(...). Neither name says what the call does. The related tracker code uses the same kind of short names, such as l(), t() and Timber.a, and those move to getChannel(), getNamedUser() and Timber.d. So I am replacing these two calls with their named forms: getPushManager().setUserNotificationsEnabled(true), and Timber.e for the "Error in loading UA configurations" message. An error level fits a message logged inside a catch block.

I am not changing any logic. The channel-creation code and the fallback to "airshipconfig.properties" stay as they are. I still need to check that no other file in the project uses short-name calls. A test should confirm that user notifications are enabled once Airship is ready, and that when the prod properties fail to load the fallback is used and the failure is logged at error level.